Several test classes under MeTestSupport each define their own private helper for reading a TextView's text. MeActivityTest and MyBugooActivityTest use an identical copy, and AboutInfoActivityTest uses a variant that needs casts at every call. One shared helper is wanted so the Me-area tests read alike and the copies stop drifting apart.

MeActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. MyBugooActivityTest has the same method, character for character. AboutInfoActivityTest has a different text(TextView), so each call there casts findViewById itself. All three extend MeTestSupport, so the natural home is a protected static text(Activity activity, int id) on that base class. I am choosing the (Activity, int) form over the TextView form because it keeps the cast in one place and matches what two of the three classes already do.

After that, the private copies go away, and so do the TextView imports that only they and the casts at the AboutInfoActivityTest call sites used. MeTestSupport needs an Activity import, and its TextView import should probably be checked. The call sites in AboutInfoActivityTest become text(about, R.id.version) and similar. R.id.content there is an EditText, which is fine because EditText is a TextView. The Activity import in MeActivityTest still needs a look to see whether anything else uses it. Behaviour stays the same, so the existing assertions are the check and no new test is needed.